Homeowners quotes ignore the coverage A limit. The rate book used for homeowners submissions can only put a fixed amount into a coverage's term amount, so a dwelling insured for 300,000 and one insured for 200,000 quote the same premium. Rating should instead take coverage A's limit per thousand and multiply it by the dwelling rate held in the rate book's rate table. The submission test should show this by quoting the same draft at two limits and getting two different premiums: a flat premium makes homeowners rating meaningless to anyone pricing dwellings.

Today the test's `rateBook` builds one routine per coverage, each with a single assignment step that stores a constant in `CostData.TermAmount`: 400 for HOPCovA and 275 for HOPCovE. The quote is then asserted at 675.00. That total would be the same whatever limit the wizard enters, so the test cannot tell whether the limit reaches rating. It can't, in fact. The routine runner rejects any continuation row whose operator is not store or a rounding ("cannot continue an assignment"). The homeowners line also never fills the cost data's basis.

A premium that follows the limit needs three things. The line must put the coverage's limit into `CostData.Basis`, in whole units, with one where the coverage has no limit term. The runner must join continuation rows with their arithmetic operators, doing multiply and divide first and honouring parentheses. The rate book in this test must then express coverage A as Basis / 1000 × rate. The first two belong to the line methods and to `CalcRoutine`, which get their own test for precedence and parentheses. Here I rework the fixture and the test.

I take the rate from a real rate table rather than a constant 2.50. The point is that a book's rate lives in its tables. A `RateTableDefinition` coded `hop_dwelling_rate` on HOPLine gets one decimal factor column, `Rate`. A `RateTable` attached to the book gets one `RateFactorRow` of 2.50 through `RateTableEnhancement.setFactors`. Coverage A's routine is then a store of the in-scope `Basis`, a divide by the constant 1000, and a multiply by a rate table operand whose table code is `hop_dwelling_rate` and whose value names the `Rate` column. Coverage E keeps its constant 275. Building these routines inline would repeat a lot, so I split two helpers. `termAmountStep` makes the routine, its first step storing into TermAmount, and the book's link to it. `continuation` adds a numbered step with one operand carrying its operator and its value, either a cost data field or a constant. I also drop `private` from `rateBook`, probably so other homeowners tests can reuse the book.

Edge cases follow. Basis / 1000 × 2.50 has no parentheses and equal precedence, so left-to-right order gives 300 × 2.50. `assertEquals` on `BigDecimal` is scale-sensitive. I therefore expect totals such as 1025.00 and rely on the line's rounding level and HALF_UP to give two decimals. A division that never terminates, and a coverage without a limit term, are the runner's and line's concerns. Coverage E's constant routine ignores its basis anyway.

For the test, I move the wizard walk into `quotedPremium(limit)`. It logs in, makes a fresh account and submission, and enters the given limit on coverage A. It checks that the limit term holds that value, that the quote is valid and that the wizard lands on ViewQuote, then returns the total premium. I rename the test to say it quotes from its limit.

The test builds the book once and quotes twice. At 300,000 it expects 750 + 275 = 1025.00, and at 200,000 it expects 500 + 275 = 775.00. One limit alone could still match a stray constant. Two limits that differ by exactly the per-thousand share pin down that the basis, the division, the table look-up and the sum of costs all take part.